The overlay task classes that hold a TouchTranslatorService reference name it `self` and copy it into a throwaway local before use. This makes them harder to read than they need to be. DelayedBallTask should name the reference for what it is and use it directly. Its behaviour must not change.

DelayedBallTask keeps its TouchTranslatorService in a public field called `self`. In `run()` it first copies that field into a final local `touchTranslatorService`. It then builds a Handler on the main Looper and posts a new BallRestorer with that local after 500 ms. The name `self` suggests the task itself rather than the service it acts on. The local copy adds nothing, because the field is already final and is read exactly once.

I'll rename the field and the constructor parameter to `service`, drop the local, and pass `service` straight to BallRestorer. The Looper choice and the 500 ms delay stay as they are. The sibling tasks DelayedRelayTask and DelayedOverlayTask, and DragTouchListener, get the same rename. Any code outside these classes that reads the public `self` field would need updating too, so that still needs a look across the project. A test only has to confirm that a BallRestorer is still posted on the main Looper after 500 ms.